The SolroTor core and UI plug-ins are built around the old Eclipse plug-in lifecycle: their constructors take a plug-in descriptor. Newer workbenches no longer support this, so the plug-ins fail to activate. They need to start and stop cleanly under the OSGi bundle lifecycle, with their existing startup and shutdown work still running.

Right now SolroTor_CorePlugin has a constructor that takes an IPluginDescriptor and hands it to super. That descriptor-based lifecycle is the deprecated compatibility path, and a modern runtime won't instantiate the class through it. The plug-in also relies on the platform calling startup() and shutdown(), and shutdown() also calls SpectrumSCM_AuthManager.shutdown(). I want the smallest change that keeps that logic intact. So I'll switch to a no-argument constructor that still sets cMe. I'll also add start(BundleContext) and stop(BundleContext) overrides. start calls super first and then startup(), and stop calls shutdown() before super.stop, so teardown runs while the bundle is still active.

Moving the bodies of startup and shutdown into start and stop would be a bigger rewrite. Delegating is enough for now, though the super.startup() and super.shutdown() calls inside those methods probably still need a look. SolroTor_UIPlugin needs the same treatment. A test should check that both plug-ins are up in the workbench. It should also confirm that the core server manager exists and that servers it saves in the state location load again.